LoadDataJob, and many other scroll, crop, subscription and screen-state classes, reach Compose's snapshot state APIs through a `weltavex.ChipTokens` indirection with unclear names like `observe`, `toFlow` and `derive`. I want them to call the Compose runtime functions directly, so the code reads plainly and the extra dependency goes away.

Right now LoadDataJob.run builds its flow with `ChipTokens.observe(ScrollStateProperty(1, dataSource))`. It then wraps that flow in a `MappedFlow` together with `dataSource` and passes it to `ColorUtils.transform`. The `ChipTokens` name says nothing about snapshot observation. Its methods are spelled inconsistently across the codebase: `observe`, `toFlow`, `snapshotFlow`, `createState`, `derive`, `derivedStateOf`, `mutableStateOf`. I treat every one of them as a direct alias for a Compose runtime call. So I'll swap `observe` here for `snapshotFlow`, import it from `androidx.compose.runtime`, and drop the `weltavex.ChipTokens` import. The lambda argument and everything downstream stay the same.

I could keep `ChipTokens` as a thin wrapper, but that would leave the confusing indirection in place. This is a project-wide move, so every call site has to migrate in the same pass, or the import removal breaks compilation. On the Java side, `SnapshotStateKt.mutableStateOf` returns a `MutableState`, and the fields hold a `ParcelableSnapshotMutableState`, so those sites probably need a cast. A test should confirm that the flow still emits on snapshot changes to the observed property.